The game data model uses "scope" where it means "score". The total and per-game points are named allScope and currGameScope, with getters and setters to match, while bonusScore and calculateAllScore already say "score". The setter for the elapsed or remaining game time is called setTimeGameStarted, although it sets the same value that getTimeInMillis returns. These names mislead anyone reading or testing the activities, and the two spellings of the same idea sit side by side. The names should say what the values are. Game behaviour must not change.

Today the DataGame model keeps its points in fields named allScope and currGameScope, read through getAllScope and getCurrScope and written through setAllScope and setCurrGameScope. The bonusScore field and calculateAllScore already use "score", so one class spells the same idea two ways. The time setter is named setTimeGameStarted, but its own comment says it sets the value getTimeInMillis returns. The callers confirm this. In the classical activity, onPause stores timerView.getTimeInMillis() through it, and the end-of-level save stores the timer value through it. The survival activity uses it to add 4000 ms and to seed 15000 + level * 1000. Nothing about it is a start time.

I'll rename these to allScore, currGameScore, getAllScore, getCurrScore, setAllScore and setCurrGameScore, and rename the time setter to setTimeInMillis so it pairs with its getter. I considered deprecated aliases that forward to the new names. That would leave two spellings of everything for a purely internal model whose callers all sit in this project, so I'll rename outright and update every caller.

The callers that need updating are these. In ClassicalGameActivity: foundPairs (whose parameter I'll also call score), the 540-second reset that zeroes the level score, the finished-dialog runnable, and both time saves. In SurvivalGameActivity: its dialog helper, the 4-second help grant, the level seeding, onPause, saveResultGame and its dialog runnable. ClassicalGameTest reads getCurrScope and getAllScope, so it changes too. The database layer that saves and loads DataGame probably calls these accessors as well and still needs a look. If anything serialises the objects by field name, such as Gson or reflection, renaming the private fields could break reading stored games. That needs checking before I rename the fields rather than only the methods. The test helper reads dataGame by field name through getField, but that field keeps its name.

A test should pin down that behaviour is unchanged. The amount a pair adds to the current score should still equal the value DrawScore draws. After a finished level, the total should equal the current score plus the 50 bonus, and the finished dialog should show those same three numbers. A saved unfinished game should come back with the timer value it had, which shows setTimeInMillis and getTimeInMillis still agree.